The video compressor currently says a compression succeeded even when the output file was never finalized. If the muxer fails to stop, for example because it never started when no encoded output arrived, the error is swallowed and the listener still gets full progress and success with a path to a broken or empty file. Also, if anything throws partway through setup or encoding, the codecs, the extractor, the muxer and the encoder's input surface stay allocated. I want a failed finalize reported as a failure, not a success, and native resources freed on every exit path.

Today `doCompress` builds a `MediaExtractor`, configures the encoder first so the decoder can render into `encoderInputSurface`, creates the decoder and the `MediaMuxer`, runs the transcode loop, then tears down. Each teardown step sits in its own try. The one around `muxer.stop()` ignores the exception, and the comment there admits stop throws when the muxer never started. After teardown the code calls `listener.onProgress(1f)` and `listener.onSuccess(outPath)` no matter what happened. So an unfinished MP4 is reported as a good result. Separately, every object is a local created in sequence with no enclosing try, so an exception anywhere before the teardown block leaks all of them.

For the false success, I record whether `muxer.stop()` returned normally. The rest of the teardown still runs so nothing is skipped, and only afterwards, before the listener gets the final progress and success calls, I throw a `RuntimeException` when the stop did not succeed. That keeps the one-step-at-a-time teardown intact. The method already declares `throws Exception`, so callers have to handle failures anyway. I would rather throw than call an error callback here, because the success path is the only place that reports an outcome to the listener, and I don't want to guess how callers map exceptions to errors. That still needs a look.

For the leaks, I hoist `encoder`, `decoder`, `muxer` and `encoderInputSurface` to nullable locals declared before a try that covers the whole body. A finally then releases whatever got created, plus the extractor, which always exists. On the normal path this means the codecs and the muxer are released twice: once in the existing teardown, once in the finally. I believe repeated `release()` calls on these Android classes do no harm, but I should confirm that. The null checks matter because setup can fail after only some objects exist, for instance in `setDataSource` or in `createDecoderByType`.

A test should pin down three things. A run where the muxer never starts, such as an input with no video frames the encoder emits, has to make `doCompress` throw and must never call `onSuccess`. A bad input path has to throw without leaking the extractor. A normal file still has to report progress 1 and then success with the output path.